In the 3D tracking recognizer manager, the after-processor should be started and shut down the same way as the rest of the pipeline. Starting should set its running flag and begin its receive loop. Releasing should clear that flag and end any pending receive. Today the manager uses plain init/release calls for it and bypasses that start/stop logic, so the stage's lifecycle is not reliably controlled.

Right now the manager starts the after-processor with mAfterProcessor.init() when it is not running, and tears it down with mAfterProcessor.release() after the pre-processor and recognizer. The start/stop helpers in the tracking3d.after package hold the real logic. startProcessor sets running = true before launching, so the receive loop does not exit at once. releaseProcessor clears running and then cancels the scope. Both helpers are written against Tracking3DAfterProcessor, but the manager's mAfterProcessor is probably the shared TrackingAfterProcessor. That type mismatch is why the manager cannot call them. So I am retargeting both helpers to TrackingAfterProcessor and calling startProcessor() and releaseProcessor(mAfterProcessor) from the manager. I am also importing the tracking3d.pre init/release extensions so the pre-processor calls resolve to them, though I still need to check which members shadow those.

Rewriting the manager's own init/release paths would duplicate the helpers, so I am reusing them instead. releaseProcessor is a CoroutineScope extension, so calling it on mAfterProcessor means the processor must itself be a scope, which needs a look. Cancelling that scope probably makes any restart on the same instance impossible, so I need to check whether the manager ever restarts after release. A test should pin down three things. After start, running is true and the loop consumes input. The running guard blocks a second start. After release, running is false and the scope is cancelled.